Today, only some tests have external storage mounted. AccountTest sets it in its own @Before before calling Host.boot(), and one LibraryTest case sets it itself. Any other test that touches the SD-card cache or image files finds storage unmounted. On a real device storage is normally mounted, so every test should start that way without each test remembering to arrange it.

Host.boot() runs before each test and prepares the process. It starts the backend, grants the manifest's requested permissions as they would be at install, and resets the app's statics to what a new process has. It leaves external storage in whatever state Robolectric defaults to. Because of that, AccountTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own boot before Host.boot(). LibraryTest's loadBitmapDownloadsOnceThenServesFromMemoryThenFromTheFile does the same before Utils.getCacheDir("imgCache"). These are scattered per-test fixes for what is really part of the device's baseline.

I'll set the mounted state inside Host.boot(), right after the backend starts and before the application is fetched and permissions are granted. That makes it part of the shared setup, and I'll update the doc comment to say so. Then I drop the two local calls and their now-unused Environment and ShadowEnvironment imports from AccountTest and LibraryTest. Host needs those two imports instead. A test that wants unmounted storage can still override the state after boot. Probably worth checking whether any test relies on the unmounted default. The bitmap-loading test should keep passing, which confirms the cache directory resolves under the mounted state now set centrally.